Every logged-in connection state keeps its own copy of the session token, personnel id, DM80-only flag and DM80 UUID. Each one repeats the same four fields and getters, and transitions copy the four values across one by one. When the login data changes, every state and every transition has to be edited, and a field is easy to drop. The login should be one value that passes unchanged from state to state. Callers should still read the token and the other three fields the way they do today.

Right now LoggedInWaitingForTransportConnectionState stores mToken, mPersonnelId, mDm80Only and mDm80Uuid and implements the four LoggedIn getters over them. LoggedInWithTransportConnectionState and LoggedInConnectionState do exactly the same. The constructor that builds the waiting state from a with-transport state pulls out the four values through getToken, getPersonnelId, isDm80Only and getDM80Uuid and hands them on. The reverse transition does the same. The duplication is the whole problem: the four values always travel together, but no type says so.

I'll put a small immutable Login class inside LoggedIn, holding the four fields. The interface's only abstract method becomes getLogin(). The four old getters stay as default methods that read from getLogin(), so existing callers keep compiling. Each state then holds one final mLogin. The public constructor that takes raw values builds a Login. The transition constructor just passes withTransport.getLogin() through, and the private constructor accepts a Login.

I'm nesting Login in LoggedIn so its private fields are reachable from the default methods. This also keeps it next to the only interface that uses it, instead of adding separate getters on a standalone class. The other two states need the same change, or they won't compile against the new abstract method. Any other implementers of LoggedIn probably need it too, and I should search for them. Tests should pin that a round trip from waiting to with-transport and back returns the same token, personnel id, DM80-only flag and UUID. A null token or UUID should also survive the trip.